DateUtils.nowUtcCompact() returns its 12-digit UTC timestamp using the device's default locale. On devices set to locales with native digits, such as Arabic or Persian, the result contains non-ASCII numerals. The timestamp should always be ASCII digits, as the class's other formatters already produce, whatever the device locale.

nowUtcCompact builds a SimpleDateFormat with the pattern "yyyyMMddHHmm" and no locale, forces the zone to UTC, and formats the current Date. Its own comment says every other formatter in the class passes a locale, and this one does not. SimpleDateFormat takes its digits from the locale's symbols, so on a device whose default locale uses, for example, Eastern Arabic digits, the twelve characters come out in that script. Whatever consumes this compact stamp probably expects plain 0–9, and a value that parses or sorts on one device can fail on another.

The fix is to pass Locale.US, matching the rest of the class, rather than something like Locale.ROOT, which would introduce a different convention. Locale.US is probably already imported for the other formatters, but that still needs a check. The comment should also say that the locale is now fixed. A test should set Locale.setDefault to a locale with native digits, call nowUtcCompact, restore the default afterwards, and assert that the result is exactly 12 ASCII digits.